Tidy the Sys bindings, part of a codebase-wide cleanup pass. Sys.Copy keeps a throwaway local that it returns straight away, and the range binding spells out the fully qualified RangeIterator class name. Both read as noise. Behaviour must stay exactly the same.

Sys.Copy casts the first argument to ASTNode, calls copy() on it, stores the result in a local and then returns that local. The range binding reads the bound from args[0] as an NInt and constructs de.quanefen.muckefuk.struct.RangeIterator by its fully qualified name. That class is not imported, even though the file already imports many parser types. Neither is a bug, only clutter. It matches the same clutter being cleaned up elsewhere: temporaries returned immediately, raw Iterator loops turned into enhanced for loops, raw ArrayLists given type arguments.

I'll return the copy directly and add an import for RangeIterator so the constructor call uses the short name. Before adding the import I should check that nothing else in the file or in its package uses the simple name RangeIterator, so the short name resolves to the right class. Semantics are unchanged. The existing tests for copy and range (bound taken from the first argument) only need to keep passing.